The hidden-files and recycle-bin view models and activities are hard to read because of magic numbers and redundant casts. SDK checks compare against bare 29 or 33, visibility calls pass 0 and 8 with comments explaining what those mean, and store lookups from ServiceLocator are cast to the repository type they already return. There are also leftover unused locals and an uninformative constructor parameter name. The wanted outcome is code that says what it means, with no change in behaviour, so future edits to the restore and export paths are less error-prone.

In HiddenListViewModel, the method that builds ContentValues for the MediaStore has four branches. They are documents, music, DCIM and pictures. Each one picks between relative_path and an absolute _data path by comparing against the literal 29. Build.VERSION_CODES.Q is 29, so I can use the named constant instead. The comparison stays ">=", which keeps exactly the same split: API 29 and up get relative_path, and older releases get the path built from AppStorage.rootPath. RestoreViewModel has the same four-way structure and gets the same treatment. RecycleListActivity compares against 33, which I'll write as TIRAMISU.

The constructor casts ServiceLocator.hiddenFileStore.getValue() to HiddenFileRepository. The recycle store lookups in RestoreViewModel and RecycleViewModel have the same kind of cast. These look redundant, because the lazy values probably already carry the repository type. Before relying on that, I need to confirm that the locator declares them typed. If it doesn't, dropping the cast will not compile. In RecycleViewModel, the checkNotNull on the store stays.

In the two continuations that apply loaded data, I'll replace the 0 and 8 passed to setVisibility with View.VISIBLE and View.GONE. Once the constants say it, the comments explaining those numbers can go. The rest of each comment stays: the empty view shows only when there are no items, and the export button is always in the opposite state.

ApplyMediaTypeFilterAction reads HiddenListActivity.DEFAULT_POSITION into a local that is never used, so I'll remove that local. RestoreViewModel's constructor parameter, currently list, becomes mimeMainTypes to match HiddenListViewModel. It still needs to be passed through to RecycleListViewModelInit.

Behaviour must stay identical. The only edge case is making sure each SDK comparison keeps ">=" against the same level. A test should check that on API 28 and on API 29 the chosen key is _data and relative_path respectively, for each MIME main type. It should also check that an empty list shows the empty view and hides the export button.